The custom address picker, a bottom dialog, calls its base class and the wheel layout through one-letter methods and fields: e(), h(), i(), q(), n(), a and b. Nobody can tell from reading it that these create the content view, set up data, bind views or show and hide loading. The wheel-picker library now exposes descriptive names for these members. The picker should use them so it compiles against the library and stays readable. Its behaviour must not change.

Right now CustomAddressPicker overrides e() to inflate dialog_address_picker from field a, and i() to look up the cancel, confirm and wheel views from field b. It overrides h() to call q() on the wheel before loading pca-code.json through AssetAddressLoader. onAddressReceived calls n() before handing the provinces to an AddressProvider. Even the class's own comment has to explain that wheelLayout is assigned in i() and used by h(). The cause is only naming. The library members now read createContentView, initView, initData, activity and contentView, and the wheel's loading toggles read showLoading and hideLoading. I'm inferring that mapping from how each member is used here. Q is called right before loading starts and n() once data arrives, so they must be showLoading and hideLoading.

I'll rename the overrides and references in place and keep the call order and logic exactly as they are. I won't add wrapper methods that forward the old names to the new ones. That would keep the meaningless names alive in subclass code and leave the comment just as confusing. The comment gets updated to the new names so it still tells the truth.

Elsewhere in the project, other callers of the same library need the same treatment. VoiceTranslationActivity's popup call f(...) becomes setArrowPosition(...), and other users of BottomDialog or the wheel layouts probably need a sweep too. I need to check those. A test, or a manual check, should confirm that the dialog still inflates. Cancel and confirm should respond, the loading indicator should appear and then clear once the JSON loads, and the wheel should fill with provinces.